The log item binding, like several other binding classes, is written against unclear short-named helpers: a static `l` for mapping views, an `m` override taking an `a_2` sender, and an app-local `TextBindingAdapter`. It should use the standard data-binding library API instead. Then it builds and behaves like the other bindings, with the usual text-setting semantics. That makes it maintainable and consistent with them.

Right now `LogItemBinding`'s constructor gets its view array from `ViewDataBinding.l(root, 4, null, null)`. Its field-change hook is `m(int, int, a_2)`, which always returns false. In `executeBindings`, when `(dirty & 3L) != 0`, it writes the level, time and message texts through `app.analytics.TextBindingAdapter.setText`. The plan is to move to the standard surface. The constructor calls `mapBindings(null, root, 4, null, null)` with a null component. The override becomes `onFieldChange(int localFieldId, Object sender, int fieldId)`, and it still returns false because this layout observes nothing. I also need `setVariable(int, Object)`, which the base class requires; it returns false since no variable is bound by id. The three text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm not keeping a local adapter wrapper. The same move is happening in the profile card, provider header, provider card and profile item bindings. Some of those used `analytics.BindingAdapters.bindText`; one also switches `mRoot` to `getRoot()`. One shared library adapter is better than several local ones. One edge case matters: the comment says a null field clears earlier text, so the library `setText` has to keep that behavior when it gets null. A test should bind a log message and then one with a null field. It should check that the text views update only when the mask-3 bits are dirty and that null clears the text. I still need to check that `LogMessageBinding` declares nothing that conflicts with the new `setVariable` override.